When the OSPF support check hits a fatal SNMP error, it still writes ospfsupport=0 for the address, wiping the stored value as if OSPF were absent. A fatal failure should end the action as failed and leave the stored value alone. The update's query should also always be closed.

Today, in UpdateOspfSupport, the fatal branch of the SNMP catch only sets exceptionFound and fatalExceptionMessage, then falls through. Since result is false at that point, the update block writes ospfsupport=0 and calls notify.end(true). That turns a "couldn't ask" into "doesn't support OSPF" and reports success. I want the fatal branch to call notify.end(false) and return right there. The action still ends exactly once, so the comment saying the update always runs gets replaced. The non-fatal branch keeps setting result=false and still writes 0, which is right when the device simply doesn't answer for OSPF.

Separately, if executeUpdate throws, query.close() is skipped. Wrapping the execute in try/finally closes the query either way, while the connection stays with the caller. UpdateStandardSnmpSupport has the same shape and needs the identical fix. A test should pin that a fatal SNMP error ends the action with false and issues no update.